Quick practice, the "instant" item in the question bank home's menu, has no test that starts from the home itself. Today the only check opens it by calling the launcher directly. Nothing proves that clicking the item on the tiku home opens the question screen with the course's questions. The user report test already covers this path for its own item. Quick practice should get the same end-to-end check: sign in with a course set, click the menu item, and see the practice screen titled 快速练习 showing the first of two questions.

Right now userReportOpensFromTheHomeMenuAndShowsTheUsersReport does everything inline. It signs in through Screens.signIn and builds a kaoyan CourseSet with id 1 wrapped in a FavoriteQuiz. It starts TikuHomeActivity and waits for the menu card, which it measures and lays out by hand because the home's own layout leaves it no height. It then looks for the view tagged "u_report", clicks it and reads the next started activity from the home's shadow. Only after that does it check the report screen. That whole setup is not really about the report. It is about getting a clicked home menu item for any type.

I want a quick practice test that goes through the same home and clicks "instant". Copying the setup would duplicate roughly twenty lines, including the layout workaround. So I pull the setup into a helper, clickedOnTheHome(type), which returns the intent the click sent. The user report test then starts with that call and keeps its assertions on UserReportActivity, the timestamp and the shown views unchanged. The message of the await inside the helper gets a generic wording, since it is no longer only the report's item.

There is one edge case. The report item starts its activity from the home, but the instant item may launch through a helper that starts the activity from the application context instead. In that case the home's shadow has no next started activity. So when the home's shadow gives null, the helper falls back to shadowOf(app).getNextStartedActivity(). I prefer this over a per-type flag because the caller should not have to know how each menu item launches its screen.

The new test, quickPracticeOpensFromTheHomeMenuWithTheCoursesQuestions, starts whatever intent the click sent. It waits until the decor view contains both "快速练习" and "1/2", meaning the course's two questions are loaded, and asserts the activity is not finishing. I look the texts up with Screens.find and do not cast to QuestionActivity, so the test stays at the level of what the user sees. The class javadoc gets a mention of quick practice.

This overlaps with UniScreensTest. Its quickPracticeTakesTheWrongQuestionsElseTheCourses first opens the default exercise and checks the course's "1/2" before moving on to the wrong-question case. Now that this file covers the course-questions path from the real menu, that half moves out of the other test. It is renamed quickPracticeTakesTheWrongQuestions and keeps only the wrong-answer path. That path should show "快速练习" together with "1/1", with question 102 first on the sheet.